The story mode has no end-to-end test. Nothing checks that it runs from its texts through the versus intro into a fight and on to the results after a win. Tests should be able to reach a story fight the way a player does, then win a round cleanly, so the stage, score and save behaviour can be pinned down.

The Phone test helper can already hand back a fight and quit one. It has nothing for the path story mode takes, where the versus intro comes up first and must be skipped before FightScreen.instance appears. I plan to add a helper that waits for GameCanvas.instance.fighter, presses 5 (key code 53) twice, and then waits until the fight exists and inputEnabled is true. It will also clear cpuControlled on fighter 1 so the opponent stays still and the test stays deterministic. Pressing keys through the real intro, instead of building the fight directly the way heldFight probably does, is the point: the story test has to cover that transition.

For winning, I'd rather not fake the state machine. I set the opponent's health to 30 and the clock to 1 second, so the fight loop's own time-out logic decides the round. Then I wait until the fight is gone or back at STATE_BEGIN. The "instance == null" branch handles a win that ends the match. The story test should pin down the stage advancing to 1, the bonus equalling the score, the used slot, and the saved stage byte.